The start-of-section check in ConfirmManager is decided by a parameter named and commented as "this call is itself the first check". Callers actually mean "the section is finished". That misleads anyone reading or calling isNeedFirst. Rename the parameter and fix the comment so both describe what callers pass, with behaviour unchanged.

Today isNeedFirst(boolean isFirst) returns false at once when its flag is true. Then it returns false if confirmResults[TAG_FIRST] is already set. Otherwise it returns true only for the FIRST-style popWindowStyle values, the face and window variants. The comment says a call that is itself the first check never asks for another one. That framing doesn't fit how the flag is probably used. Callers seem to pass whether the section has finished, and a finished section should never trigger the opening verification. The name isFirst invites people to pass the wrong boolean.

The fix is only a rename to isFinish and a reworded comment. The early return on true stays, so the logic is identical. I'll keep the existing short-circuit order rather than restructure the style checks, because the style list is fine as it is. The call sites still need a look to confirm they pass a finish state. A test should show that true always gives false, and that false with TAG_FIRST unset gives true for FIRST styles and false for the others.